The search screen listens for filter dialog results through a listener interface imported from the leanback widget package. That interface does not fit the project's dialog-result contract, so the filter result is not delivered through the shared dialog-result listener. The search screen should receive filter results through that shared listener.

SearchFragment currently imports l2_2 from androidx.leanback.widget and overrides onFilterAction(action, data). In that override, the EVENT_FILTER_RESULT branch handles the returned Bundle, and it branches on Build.VERSION.SDK_INT. The l2_2 name is unclear, and it does not belong in the leanback package. The dialog that sends filter results probably calls the project's DialogResultListener from the dialogresult package, which exposes onDialogResult(action, data). If that is right, the fragment's handler is never reached through that contract.

The smallest fix is to alias dialogresult.DialogResultListener as l2_2 in the import and rename the override to onDialogResult with the same parameters. I keep the alias so the class header, which probably lists l2_2 among the implemented interfaces, stays as it is. The body of the `when`, including the EVENT_FILTER_RESULT handling and the deprecation suppression, also stays the same.

I still need to check that DialogResultListener has exactly this one abstract method with a (String, Bundle) signature. I also need to check where the fragment is registered as the listener. A test should show that a filter dialog result with EVENT_FILTER_RESULT reaches SearchFragment and applies the filter.